Several names in the sale-order creation screen describe something other than what they hold, which makes the flow hard to follow. The list-building flag says "resume" although it marks a picker refresh. The loader callbacks call their first argument a "tag" when it is a request id. The seating-chart success code is named as a request rather than a result. Some locals carry cryptic or misleading names. Please give these clear, accurate names, consistent with the other network activities. Behaviour must not change at all. This is purely about readability and avoiding misreadings.

The screen works, but its names mislead. setupListRows takes a Boolean called fromResume, yet the comment above it says the picker refresh is what passes true. That flag only stops generateModernismSaleItems from running when the modernism items do not exist yet, so anyone reading "resume" would reason about the lifecycle, not about the activity picker. I want the parameter to say what it means, fromPickerRefresh, and the doc comment to say the same.

The loader callbacks have the same kind of problem. onLoaderSuccess and both onLoaderFailure overloads call their first argument tag, and onLoaderSuccess switches on it, but the values compared against it are request ids such as TSASaleOrderAPI.REQUEST_ID_CREATE_SALE_ORDER. I'll rename it to requestId. The sibling activities use their own spellings (requestTag, RequestID), and I'm aligning those too. Java overrides ignore parameter names, so this cannot break dispatch from TSANetworkActivity. The two-argument onLoaderFailure still delegates to the three-argument one with null for data.

In onActivityResult, the picker branch reads the selected ids into locals named nmSelectedActivity and nmSelectedInstance. The "nm" prefix is unclear, and the values are ids, not objects. They become pickedActivityId and pickedInstanceId. They are still copied into modernismSelectedActivity and modernismSelectedInstance, because the MODERNISM_GET_ITEMS handler reads those fields. They are still passed, in the same order, to createSaleOrder with true and event.getId(). In that handler, the locals modernismExistingActivityName and modernismExistingInstanceDate are really the freshly picked activity's name and instance date. I'll call them pickedActivityName and pickedInstanceDate. The label text stays name, newline, date summary, and the "Unable to get instances." toast path stays as it is.

The seating branch compares resultCode against SeatingChartActivity.SEAT_REQUEST_SEATS_SELECTED. That is a result code, so the constant becomes SEAT_RESULT_SEATS_SELECTED. This is the one rename that reaches another class. The constant's declaration in SeatingChartActivity, and any place that calls setResult with it, has to change at the same time. Its value must stay the same, otherwise the success check silently stops matching. I still need to search for any other references. Inside the loop, seatCon becomes selectedSeats, matching its extra key, and seatCatToParsed becomes categoryKey. I'm deliberately keeping the odd existing behaviour where the first category key that fails to parse returns from the whole handler. The comment documents it, and changing it is outside a rename.

The main risk with renames like these is shadowing. CheckoutActivity shows the trap: a local cardInfo hid the field of the same name and forced a this. qualifier. So I need to check that none of the new local names collide with fields in this class, especially pickedActivityId, pickedInstanceId and categoryKey. Their scopes also have to stay exactly where they are now. I'm not restructuring any of the logic or reordering calls, just renaming and fixing the comments that mention the old names.

Since nothing should behave differently, the useful checks are these. The project must compile, including every user of the renamed seating constant. Choosing seats must still add seated items and recalculate totals. Choosing a different activity or instance in the picker must still send the create-sale-order request with the picked ids and relabel the selected-activity text. A picker refresh must still not regenerate modernism sale items that already exist. A test around onActivityResult that feeds a seats-selected result and checks the seated items would pin the constant's value down.